DriveQuotaNotice's callback parameters, onPurchaseCapacity and onUpgradePlan, do not match the names that the surrounding files-panel code is moving to. They should be renamed to the shorter onExpand and onUpgrade. The notice should otherwise behave exactly as it does now.

Right now DriveQuotaNotice takes a DriveQuotaStatus and two optional callbacks, onPurchaseCapacity and onUpgradePlan. Each callback, when non-null, shows a Tiny CozeButton. The secondary "购买容量" button comes before the primary upgrade button. The rest of the files panel is getting renamed parameters in the same pass: ChatFilesTabs takes tab and onSelect, ChatFilesState takes desc, and ChatFilesContent takes activeTab and page. This notice should follow the same short naming, so its callbacks become onExpand and onUpgrade.

The change is only the rename. Nullability, the null defaults, the button order, variants and labels stay the same. I'm not adding a wrapper or a deprecated alias, because callers sit inside the same feature code. Every call site that passes these callbacks by name has to switch to the new names, and I still need to find them all. A UI test should check that each button appears only when its callback is given and that the purchase button comes before the upgrade button.